Several screens' layouts use short, generic view ids such as titleBar, rootFrame, bottomButton and favoriteButton. The same names recur across unrelated layouts, so searching for a view finds matches on many screens. It is hard to tell which layout a binding field belongs to, and accidental clashes are easy. We want every view id on these screens, the account detail screen included, to carry a screen-specific prefix. The code that reads those views through view binding should keep compiling and behave exactly as it does now. This keeps the layouts readable and searchable as the app grows.

The account detail activity reaches all its views through the generated view-binding object. Today it reads binding.titleBar for the title, back icon, share icon and hiding the share button. It reads binding.serviceQqText and binding.bottomButton for their click listeners, binding.rootFrame as the parent the buyer's-notice overlay is added to and removed from, and binding.favoriteButton for the favorite data and its click listener. binding.accountDetailRecyclerView already carries a screen prefix, so that one can stay as it is.

View binding builds field names straight from the layout ids. So once the ids in the account detail layout get a screen prefix, the old fields stop existing and this file no longer compiles. The Kotlin side has to follow the new names. titleBar becomes accountDetailTitleBar, serviceQqText becomes tvAccountDetailServiceQq, bottomButton becomes tvAccountDetailBottomButton, rootFrame becomes accountDetailRootLayout, and favoriteButton becomes accountDetailFavorite. The layout XML itself probably needs the matching id changes, and I still need to check that each new id lands on the same view the old one named. That matters most for the root container the overlay is attached to.

I could leave the ids alone and alias them in code, or keep the generic ids in this one layout. Neither gets rid of the ambiguity the renaming is meant to fix. The same generic names appear on other screens being renamed alongside this one. The recycle detail screen's titleBar and rootLayout, the activity fragment's webView, title and refresh, and the recharge screen's titleBar and money tips all get prefixed names. A consistent convention across layouts is the point, so plain renames with no behavioral change are the right shape.

Nothing about behavior should move. The service QQ link still opens the web page and tracks 2910. The bottom button still checks login and network first. The share button is still hidden when INTENT_KEY_SHOW_SHARE is false. The overlay is still added only when its root has no parent, and the cancel and agree buttons still remove it from the same container, with agree doing so before confirming the order. The favorite button still gets its item id and type 2 and tracks the same events. The one real risk is a rename that binds to a different view than before. For example, the new root id might sit on a container other than the one rootFrame named, and overlay placement would then change quietly. I will check the parent type and the layout params used by addView against the new id.

Other references to these old field names elsewhere in this file, or in adapters and helpers that share the layout, also need updating. A project-wide search for the old binding field names after the rename should come back empty, and the build is the main check.

A test, or at least a manual pass, should cover the things that depend on the right view. The title bar shows the title, and its back and share icons work. The share button is hidden when the intent extra is false. The buyer's-notice overlay appears once, and repeated triggers do not throw from adding a view that already has a parent. Cancel and agree both remove it. Tapping the favorite button still fires the 2950 or 2951 events.